SettingsActivity no longer compiles after the project-wide cleanup. Resource now lives under the data.resource package, and AppHelper's error-display call is named differently. API failures on the settings screen should still reach the user as a short message, matching how the other screens now report failures.

SettingsActivity still imports Resource from com.torvenor.in.data. The other screens are switching to com.torvenor.in.data.resource.Resource, so this import has to follow or the file won't resolve the type. onApiFailure also calls AppHelper.Companion.showError. The sibling failure handlers in OtpFragment, SignDocFragment, EnterAadhaarFragment and PaymentFragment are all moving to AppHelper.Companion.showToast(context, message), whatever they called before. I'll do the same here so the whole app reports failures one way. I won't keep a separate showError path.

The errorCode parameter stays unused. Only the message is shown, as before, and showToast probably handles a null message the way showError did. I also need to check whether any other usages in this file reference the old Resource package. A test, or at least a build, should confirm that the activity compiles. It should also confirm that onApiFailure shows the error text as a toast on the settings screen.